The Okta sign-in factory in the DI package imports its null check and Provider from packages named preconditions and providers, which the project's Dagger setup doesn't use. It should use the standard Dagger and javax.inject types so it compiles and wires into the graph like other module factories.

Right now AuthenticationModule_ProvideOktaSignInManagerFactory imports NullCheck from a preconditions package and Provider from a providers package. Its static provideOktaSignInManager asks the module for an OktaSignIn built from a Context, null-checks it, and returns it. The sibling factories in this package have the same problem. Most use preconditions and providers, one uses checks and inject, and the main-scope one imports CoroutineScope from a scopes package. So this is a package-wide fix, not a one-off.

I'll change only the imports and the checkNotNull call site. The file switches to dagger.internal.Preconditions and javax.inject.Provider. The null check stays, and so does the flow of building the sign-in object from the module and context. I could add local shims named NullCheck and Provider instead, but that would keep a parallel API that Dagger's components don't recognise. Anything else in the project that still references the old packages needs a look. A test should build the factory against a module that returns null and confirm checkNotNull rejects it. It should also confirm a non-null OktaSignIn is returned unchanged.